The login screen test keeps its own private helper that follows the chain of activities the app starts after login and returns the one that waits for the user. Other tests will need to log in and land on the main page too, and they should not each copy that logic. The post-login walk should live in the shared test tour so any test can reach the main page the same way. It should also not trip over started intents that name no component.

Right now LoginScreenTest has a private static follow(Activity). It settles the looper, then pulls each next started activity from the application shadow. It opens each one with StartTour.open and settles again, and returns the last activity opened. Three tests use it: landscape login, portrait login, and registration. The loop opens every intent it receives. That is probably a problem once some started intent carries no component, because there is nothing to build an activity from.

I'm moving follow into StartTour as a public static method and adding a null check on getComponent(). Intents with no component are skipped, but the loop still settles and keeps draining. That way a stray implicit intent cannot end the walk early or break open. I'm also adding enterMain in StartTour, which sets the variant, runs the start chain to the login screen, types the credentials, taps login, waits for the screen to finish and calls follow. Future tests can then start from the main page in one call. I'm choosing a shared helper over having each test subclass or copy it. StartTour already holds the shared pieces: open, settle, await and login.

In the test file, the three call sites change to StartTour.follow. The private method goes, and so does the Intent import it needed. The existing assertions still pin down the behaviour. Landscape login must land on MAIN, portrait on MAIN_PORT, and registration on MAIN. In each case the login screen must be finishing, and the profile values the tests already check must still hold.